When the remote device disconnects and the command response carries result -2, the handler treats it the same as -1 and posts DisconnectTask with opcode 1. A remote disconnect should end all mirroring, not just take the -1 path. The response handling and its comment should reflect that.

Right now CommandCallback reads "result" from the JSON with optInt, and a missing value counts as 0. Non-negative values are ignored. For -1 it posts DisconnectTask(1, ...). The -2 branch also posts DisconnectTask(1, ...), so it is a duplicate of -1 in practice. The comment even says -2 "posts its own task", but the code doesn't do that. Every other negative value posts OfflineTask(1, ...), for example -3, which shows share_interrupt. Result -2 means the remote device disconnected, and that should stop all mirroring. So the -2 branch should post DisconnectTask with opcode 0.

I'll keep the branch structure and change only the opcode. I'm assuming opcode 0 in DisconnectTask is the stop-everything path. That needs a check in DisconnectTask itself, along with any other callers that rely on opcode meanings. I'll also rewrite the comment so it states what -2 does. A test should feed {"result":-2} and check that DisconnectTask(0) is posted. It should also confirm that -1 still posts DisconnectTask(1), that -3 still posts OfflineTask(1), and that a missing result posts nothing.